When playback info comes back successfully but has no data, or has no entry for the current camera, the playback speed list in the single-camera search player gets no adapter at all. The user is left with an empty speed selector. In those cases the list should still offer normal speed (x1), so playback speed always has a usable choice.

Right now, when playbackInfo.ResCode is 0, a null Data list makes the callback return straight away. Otherwise the code loops over the entries and only builds a SpeedAdapter for the one whose Uuid equals cameraList.get(0).getKey(). If Data is null or no Uuid matches, speedListView keeps no adapter, and the speed popup is empty. Instead of returning early, I'll treat a null Data as an empty list so both cases end up in the same place. After the loop, if speedCapList is still empty, I add 1 and set a fresh SpeedAdapter on speedListView. The existing comment describing the no-adapter behaviour needs to be rewritten to match.

Checking speedCapList.size() after the loop also covers a matching entry whose SpeedCap yields no speeds. That relies on speedCapList being empty before this callback, and I still need to look at where it is created or cleared. A test should cover three cases: null Data, Data with no matching Uuid, and a normal match. The first two should show only x1. The match should keep its speeds without an extra x1.